The drawer navigation test class and the profile test class each carry a sign-in or sign-out scenario that is not their subject. The drawer test ends by tapping exit, confirming the dialog and checking the sign-out. The profile test class has a full logged-out launcher, onboarding and national-code login run. Each class should cover only its own screens, and the sign-in and sign-out flows belong with the login coverage. Separately, the mobile login test never checks that signing in stores the profile's name, which the drawer header relies on.

The drawer test seeds a season and a profile, signs in, and checks the header's number, name and picture. It then opens rows 0, 4 and 2 and checks that each one opens main_frag, info or main_profile and highlights. At the end it taps l_exit, confirms through the latest ShadowDialog with yes_exit, and asserts three things: the activity is finishing, Prefs_token is empty, and a fresh launch lands on todo. In ProfileTest, national_code_and_mobile_sign_in_the_registered_user clears Prefs and launches. It taps btn_no four times through onboarding, logs in with NATIONAL_CODE and MOBILE, and then checks main_index, Prefs_family, Prefs_avatar and the register_two form. Neither flow is about the drawer or about filling in the profile, so a failure in login or exit reports under the wrong class.

I am taking the exit steps out of the drawer test and renaming it drawer_header_rows_highlight, so the name says what it still checks. That leaves Prefs, ShadowDialog and todo unused in that file. In ProfileTest I am deleting the national-code test and the imports that only it used, EditText and main_index. I am also narrowing the class comment to register_two and main_profile. The exit and national-code scenarios should keep coverage with the login tests. I still need to confirm where that coverage lives, and not drop it silently.

Moving the tests loses one check. The deleted national-code test asserted Prefs_family after sign-in, and the drawer header reads that value. I am adding it to LoginTest's mobile login case: after reaching main_index and checking the Bearer token and Prefs_mobile, it should assert that Prefs_family equals "علی رضایی". That pins the name the drawer shows to the login path, not to a profile test.